On the best-name-code selection screen, choosing an option and continuing marks that entry with "-ZJYD" directly in the screen's own list. If the user comes back and picks again, earlier marks remain, so several entries can end up marked or one gets marked twice. Each forward should carry exactly one marked entry, and the screen's list should stay unchanged.

In the click handler, when a radio button in `group` is checked, the code reads `list` at the index parsed from `group.getCode()`, appends "-ZJYD", and writes it back with `list.set`. Then it passes `list` as the "contents" extra and starts `SetModelSignInfoActivity` for a result with request code 1234. Since `list` is the activity's field, the mark stays after the call. The result handling suggests a 200 closes the screen, but on any other outcome the user stays here. Their next confirm then appends again to an already-modified list. That stacks suffixes or marks a second entry, which breaks the rule that only the chosen item is marked.

I'll copy `list` into a new `ArrayList` named `marked`, change only that copy, and pass it as "contents". I'm not un-marking `list` after the call, because it's easy to miss a return path and it still changes shared state. The other extras stay the same. A test should confirm twice, first on one index and then on another, and check that each forwarded list has exactly one "-ZJYD" entry and that `list` itself is never changed.